The analytics helper in se.melroro.common.misc is still called AnalyticsTracker. Nearly every screen refers to it, both through the singleton and through its nested ModalType and Screen enums. The shared helper should go by a shorter, plainer name, and every caller should use that name, including the list view model, the store and share screens, and settings. This is a rename only. Every event that fires today, including sort order, share modal, first-time clicks for move and copy, and drag-and-drop reordering, must keep firing with the same arguments, and the constructor-injected instance in the list view model must still work.

Right now MyListViewModel imports se.melroro.common.misc.AnalyticsTracker, holds it in a final field that is set through Objects.requireNonNull in the constructor, and uses the static getInstance() in several places. saveSortOrder calls setItemsSortOrder. shareList calls onModalShown with ModalType.ShareTo. onMoveItem and onCopyItem call firstTimeClicked with "item_move" and "item_copy". reorderItems calls logDragDrop("item"). MoreStoresFragment, ItemListShareActivity and SettingsActivity follow the same pattern, and they also use the nested ModalType and Screen enums, for example NewStore, ConfirmOrIgnoreItemListShare, Logout and ItemListNewShare.

The class itself is being renamed, so every reference to it has to move with it in the same step. That covers the import, the field type, the constructor parameter type, each static getInstance() call, and every qualified enum constant. If a single one stays behind, the build fails. I'm keeping the approach mechanical. I won't leave a deprecated AnalyticsTracker subclass or alias in place, because that keeps two names alive and invites new code to pick the old one. I also won't use this pass to fix the mixed style in MyListViewModel, where some calls go through getInstance() and others through the injected analytics field. Changing which instance is used is a behavioural question and belongs in a separate change. Method names, enum constant names and string arguments all stay exactly as they are, so the event names recorded downstream don't change.

Other files change too. Whatever constructs MyListViewModel, probably a factory or DI setup, passes an instance by its type, so it has to use the new name. I still need to look at any reflective or string-based references to the old class name, for example in ProGuard/R8 keep rules or in logging tags built from the class name. Those won't fail to compile, so a plain grep for AnalyticsTracker across the whole project, resources and config included, is the final check.

For tests, compiling is the main guarantee. Beyond that, a view-model test with a fake or mocked Analytics should confirm that reorderItems still logs logDragDrop("item"), that shareList reports ModalType.ShareTo, and that onMoveItem and onCopyItem report their first-time click keys before the premium and ad checks run. Any existing tests that mock AnalyticsTracker need their type references updated too.